The live users screen still calls the old names for the eligibility check, the current-user lookup and the coin payment request, even though the service interface and the fragment's helpers now use different names. Because of this, the screen no longer compiles against them. Joining a paid or restricted live session should keep working as it does now.

Right now `LiveUsersFragment`'s eligibility flow calls `getEligibility` on `ApiService` and passes `getSessionPrefs().getUserId()`. When the user has to pay before joining, it builds a JSON body with `users_id`, `amount` and `live_users_id` and sends it through `sendGift`. The adapter's click handlers are moving to `getCallClientHelper()`, `checkEligible` and `showLoginRequired`. So the service method is probably now `checkEligible`, the gift call is `sendGifts`, and the user id comes from `getCallClientHelper().getUserId()`. I'll rename the three call sites to match and leave the request shape alone: same keys, same `details.getId().intValue()` argument, and `SendGiftCallback` still handling the response. I'll also keep the progress dialog and the exception handling as they are. I'm not adding a shim or aliasing the old names, because the adapter already calls the new ones directly.

I still need to check that `getCallClientHelper().getUserId()` returns the same type and value that `getSessionPrefs().getUserId()` gave. If it doesn't, `users_id` in the payment body would change. I also need to confirm that `sendGifts` takes a single `RequestBody` the way `sendGift` did. A test should check that a paid join posts the same JSON body to the gift endpoint, and that the eligibility request carries the current user's id and the live user id.